The board tests check that tapping a cell on a 16x16 board scrolls the view to centre it. Nothing checks that a finger drag moves the board. The scroll view pans in two directions at once, and a regression in that code would go unnoticed: the board might move on only one axis, scroll past its edges, or not move at all. I want a test that drags across the oversized board and confirms it scrolls both horizontally and vertically by the distance dragged. It should also confirm that a very long drag stops exactly at the far edges. Tests that need a stored setting such as board size should set it up the same way.

The only board-scrolling test today is tapHighlightsCellCentresItAndRestoresThePreviousOne. It writes board_size "4" straight into the default shared preferences through PreferenceManager and RuntimeEnvironment, starts the app and checks TwoDimensionsScrollView after a tap. Dragging is the main way a user moves around a board larger than the screen, yet no test exercises it. A new drag test needs the same setting. Copying that preference boilerplate a second time would be worse than giving the Screen helper a storeSetting(key, value) that writes the value the way the settings screen does. The existing test then uses it too, and the test file no longer imports PreferenceManager or RuntimeEnvironment.

For the drag I dispatch real MotionEvents to the scroll view: ACTION_DOWN, two ACTION_MOVE steps (halfway, then at the target) and ACTION_UP, all sharing one timestamp from SystemClock.uptimeMillis(). I could call scrollTo or scrollBy directly instead, but that would skip the touch handling, which is what the test needs to cover. Using two moves instead of one also matters. The view may ignore the first movement while it decides whether a touch slop has been crossed, and a single jump would hide any step-to-step accumulation bug. It still needs a look whether the first move, from (200,200) to (175,150), gets partly eaten by a slop threshold, because the assertions depend on the full distance applying.

The first drag goes from (200,200) to (150,100), so the content should follow the finger. I expect scrollX of 50 and scrollY of 100, which pins the direction and proves the two axes are handled independently with different amounts. The second drag goes to (-2000,-2000), far past the content. Here the scroll must clamp to the child's width minus the view's width, and the same for height, taken from getChildAt(0). That catches overscroll and off-by-one limits at the far edge.

Both checks live in one test, run in order, so the second drag starts from the first drag's offset. The clamp assertion does not depend on that starting point, so chaining is fine. The board must really be larger than the viewport in both dimensions under Robolectric's default screen, or the expected limits would be zero or negative. The 16x16 board is what the existing test already relies on for that.